When a summary's selected offer requires an upgrade option, the ticketing flow has no step for choosing it. The summary's options-picker sub-flow should open a step that lists the selected offer's upgrade options for the summary's item. The user can then pick one before buying.

Today SummarySubFlowFactory.createStep handles DRIVING_LICENSE, NAME, PAYMENT and the other sub-flows. It has no branch for SummarySubFlowId.OPTIONS_PICKER, so a summary whose offer needs an upgrade option cannot open a picker. I add that branch. It reads the summary screen's item and builds the push-notifications UpgradeOptions step with the flow id "id" and that item. When the item is null it yields no step and throws nothing, the same way the driving-license case returns nothing when data is missing. I keep the branch thin, routed through small Kotlin accessors, so the factory reads in summary terms without needing new fields on the Java step.

The step also needs a screen. That is a picker view model listing the selected offer's options and saving the chosen one back into the summary's item. Its registration with the step fragment probably still needs a look. The unit test should confirm that OPTIONS_PICKER returns an UpgradeOptions whose flowId is "id" and whose summaryItem equals the screen's item.